The banking history adapter is hard to read and maintain because its status checks, null-parameter check and missing-binding failures all go through a helper with an unclear short name (`w.e_2`, methods `b`, `l`, `g`). Nobody can tell from reading it what those calls do. The fragments are being moved to the standard Kotlin runtime and AndroidX names, and this adapter should match. The code should read as plain, recognisable equality and null checks. Every status row must keep the same text and colour, and the missing-binding paths must still fail in the same way.

In `onBindViewHolder`, the adapter picks a label and a background colour for `tvStatus` by comparing `bankingHistory.getStatus()` against "0", "1", "4", "5" and "2" in turn. It uses `w.e_2.b` for each comparison. Every read of `this.binding` is guarded by a null check whose else branch calls `w.e_2.l("binding")` and then `throw null`. `onCreateViewHolder` starts with `w.e_2.g(viewGroup, "parent")`. The same unclear helper name covers three different jobs, so a reader has to look it up each time to know whether a line compares, guards or fails.

The related fragments are getting the same treatment. There, `e_2.g`, `e_2.f`, `e_2.d` and `e_2.l` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Going by those files, `b` is probably plain null-tolerant equality, which is `Intrinsics.areEqual`. `l` is the uninitialized-property failure, and `g` is the parameter null check. I am following that same mapping here so the codebase uses one vocabulary.

I considered rewriting the status chain as a `switch` on the status string, or collapsing the repeated binding guards into a single local. The code itself invites both. But a `switch` on a String calls `hashCode` on the value and fails on a null status, where `areEqual(null, "0")` just returns false. The nested guards are also noisy but harmless, and the existing comment already says the else branches do not run in practice. So I keep the structure exactly as it is. I only swap each call for its readable equivalent and add `import kotlin.jvm.internal.Intrinsics`. The old calls were written fully qualified, so there is no `w.e_2` import in this file to drop. The `throw null` after each `throwUninitializedPropertyAccessException` stays as well. The helper always throws, but the compiler does not know that, and onCreateViewHolder still needs a terminating statement on that path.

On edge cases, a null status must still fall through every comparison to the final else branch. According to the comment, that branch shows the code itself on #757575, so a recycled row is fully overwritten. With `areEqual` that holds, because it treats a null first argument as unequal to any non-null string. The colours must also stay exactly as they are: Pending, Review, Waiting and Cancelled on #B00020, and Success on #00c681. A null `viewGroup` passed to `onCreateViewHolder` should still be rejected at entry, before inflation.

The other fragments in this sweep also replace `o` with `Fragment` and switch the coroutine launch to `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. Those changes do not touch this adapter, which only needs `Intrinsics`. Other files that still call `w.e_2` probably need the same pass, and I should search the project for remaining uses before removing anything behind that name.

A test should bind a `BankingHistory` for each of "0", "1", "4", "5" and "2" and assert the `tvStatus` text and background colour. It should bind an unknown code and check that the code itself is shown on #757575. It should bind a null status and check that the fallback branch is taken without a crash. Finally, it should bind a row with one status and rebind it with another, to confirm nothing from the first status remains.